Logging out to switch users relies on a hard-coded string naming the switch-user activity's class. If that class is renamed or moved, nothing catches it at compile time, and the app fails only when a user tries to switch. Make this reference checked by the compiler.

Today `goSwitchUser` clears the token and customer id. It then builds an empty `Intent` and calls `setClassName` with the `SWITCH_USER_ACTIVITY` string constant, and adds the `RELOGIN` extra. It also adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. The string ties the code to a fully qualified name the compiler never checks. A rename or package move would make the call fail only when it runs. I want to construct the intent from the context and `SwitchUserActivity.class` directly, import that class, and drop the constant.

`MAIN_ACTIVITY` is also a class-name string. I am leaving it alone here because its use lies outside this method and probably needs its own look. The extra and the flag handling stay exactly as they are. A test should check two things: the intent's component resolves to `SwitchUserActivity`, and it carries `RELOGIN` true. It should also confirm the new-task flag is set only for a non-Activity context.